When the common web page activity is closed, its WebView is hidden and destroyed later, after the zoom-controls timeout. That delayed destroy currently runs off the main thread, where WebView calls are not allowed, and no test checks that the WebView really gets destroyed. Leaving the page should destroy the WebView on the main thread, and a test should cover it.

In onDestroy, ContentCommonWebViewActivity sets the WebView to GONE right away. It then schedules its destruction after ViewConfiguration.getZoomControlsTimeout() using a java.util.Timer with a TimerTask. A Timer runs its task on its own background thread. So the later work on webView happens off the UI thread, which WebView does not allow. Each close also leaves an extra Timer thread behind. I still want to keep the delay, so a zoom control that is fading out never touches a destroyed view. What has to change is where the delay runs. Posting a Runnable through a Handler created in onDestroy ties it to the main looper, because onDestroy runs there. The delay stays the same, and the destroy happens on the right thread. The webView null check inside the task stays as it is, and the Timer and TimerTask imports go.

I will extend the existing MoreTest case that loads the offline error page. It calls Instrumentation.callActivityOnDestroy on the activity and idles the main looper for exactly the zoom-controls timeout. Then it asserts wasDestroyCalled on the shadow WebView. With the Timer, the looper never runs the task, so the assert fails. With the Handler, the test pins down that the destroy runs through the main looper no later than the zoom-controls timeout.